Loading a cache file that is not the current one works only once. After it finishes, a second load request for the same file is silently ignored, so that file can never be loaded again. Separately, the error broadcast puts the error message where the file is expected. Loads should be repeatable, and errors should carry both the message and the file.

When a load finishes, the handler clears `loadingFilename` only inside the branch that deals with the current cache file, right after `broadcastLoaded(filename)`. If the finished file is some other one, `loadingFilename` keeps its name. A later load request for that name is then probably rejected as "already loading", so the file can never be loaded again. I will add an `else if (filename.equals(loadingFilename))` branch that also clears `loadingFilename`. Comparing against the name that is loading means a load that ends for an unrelated file leaves a different in-flight load alone.

The test loads "other_cache.dat" twice and checks that a loader service starts each time. Separately, the error intent puts `errorMessage` under `EXTRA_FILE`. The message should go under its own `EXTRA_ERROR_MESSAGE`, and `EXTRA_FILE` should get `uri`. Receivers that read the message from `EXTRA_FILE` still need a look and probably need updating.